The view binder for HistoryQuizResultActivity calls its ButterKnife finder through two single-letter methods that are both named `a`. One finds a view by id and the other casts it to the field's type. Nobody can tell which is which without chasing overloads, and the calls don't line up with the descriptive finder methods used elsewhere. The binder should read plainly, so that each of its six fields is found as a required view and then cast to its type. The ids and field labels must stay exactly as they are.

Right now `bind` fills six fields: donutProgress, tvduration, tvbacktochapter, total_marks_txt, tvname and tvviewanswer_ll. Each one uses a nested pair of `finder.a(...)` calls. The inner call takes the source, the R.id and a label like "field 'tvname'". Its result is cast to View and passed to the outer call along with the same id and label, and the outer result is then cast to DonutProgress, TextView or LinearLayout. The two roles are only told apart by their argument lists, so the name `a` says nothing. It also ties this binder to a finder API that the sibling binders are moving away from, for example the ones for AboutQuiz_Activity, AboutFlashCard_Activity and EventListAdapter.

I'll keep the nested structure and swap the inner call for `findRequiredView` and the outer call for `castView`. That matches the shape the other binders take. The ids, label strings, field assignments and casts all stay the same, so binding should behave identically as long as ButterKnife.Finder really provides those two methods with the same parameters. That still needs checking against the library version the project builds with. I'm not going to rework the binding logic itself, for example by dropping the redundant outer cast or inlining lookups. Staying consistent with the other generated-style binders matters more than trimming this one.

The edge cases are the same as before. A missing id should still fail with its field label, and a wrong-typed view should still fail in the cast step, if those methods report errors the way the old ones did. The other ViewBinder classes and the finder definition have to change together so everything compiles. A test should inflate the history quiz result layout and check that all six fields come back non-null with the right types. It should also check that a layout missing one id raises an error naming that field.